The signing and lease screens each carry their own copy of the same behaviour. Pressing Back closes the screen with a slide-to-the-right animation. Umeng analytics are reported on pause and resume. House images use the same loading and fallback drawables. A helper sizes a ListView to fit its children. The offline lease detail screen has all of these written out by hand, and the list-height helper just forwards to another screen's class. These copies can drift apart and make each new screen longer. The screen should keep exactly the same behaviour, but take it from one shared place that all the signing screens use.

Today OfflinePaymentDetail extends the plain Activity. It overrides onKeyDown so that KEYCODE_BACK calls finish() followed by overridePendingTransition with push_right_in and push_right_out. It forwards onPause and onResume to MobclickAgent. In onCreate it builds its DisplayImageOptions, with loading and im_nocontent drawables, memory and disk caching and ARGB_8888. Its static setListViewHeightBasedOnChildren only delegates to LeaseDetail. The step screens do the same things, so the problem is copy-paste and not a bug.

I plan to move all of this into an abstract base in the sign package that extends FragmentActivity. The step screens already extend FragmentActivity, so this screen's base class changes from Activity to FragmentActivity. That should be harmless because FragmentActivity is an Activity, but I still need to check that WindowUtils.applyWindowStyle(true, this) and the click listeners built with this only expect an Activity or Context. I could instead write a static utility class. But the back-key and lifecycle hooks are overrides, so inheritance is the natural fit. The image options and list helper sit on the same base so that subclasses can call them unqualified. With the helper now inherited, I can drop the per-screen forwarding method and the dependency on LeaseDetail.

The display options can become a field initializer calling houseImageOptions(). That is safe because the builder uses only resource ids and needs no Context, so it does not matter that it runs before onCreate. The list helper returns early when the adapter is null, and it sizes the list from each item's measured height plus the dividers. Once the overrides leave this file, the Bitmap, KeyEvent and MobclickAgent imports become unused and should go. ListView is still referenced, so its import stays. The other signing screens probably move onto this base as well, some through an intermediate house-summary screen. Any remaining callers of LeaseDetail's helper still need a look.

For tests I want to pin down the following. Back on this screen still finishes with the right-slide animation and consumes the event. Other keys fall through to the superclass. Umeng resume and pause still fire. House images still show the loading drawable and fall back to im_nocontent. The rent-details list still expands to its full content height inside the scroll view.